Garage code has its own copy of the scan-target vehicle type and its own parser for scan answers. Both duplicate what the scan tab already has, and the two can drift apart. The garage should read a scan answer's vehicle exactly as the scan tab reads it.

Right now ApiMapper.toVehicleSummary builds a ScanTargetInfo field by field. It takes id through toLong, defaulting to 0, and turns an empty vin into null. Plate, nickname, make and model come through toText, and the customer's name is pulled out of a nested "customer" map. ScanTargetInfo is its own data class, written to mirror app.scan.ScanCar. So every change to how the scan tab parses a vehicle has to be copied here by hand. I'm making ScanTargetInfo a typealias for ScanCar and having toVehicleSummary delegate to DtcUtils.parseVehicle. That way one parser serves both places, and I don't keep a second, slightly different one.

parseVehicle expects Map<String, Any?> and may return null. I'll cast the map with an unchecked cast and suppress the warning. On null I fall back to a ScanTargetInfo with id 0, a null vin and empty strings, so callers still treat id 0 as "no vehicle". Whether parseVehicle also nulls an empty vin still needs a look. Callers that construct ScanTargetInfo positionally need checking too, since they now construct ScanCar. A test should pin a scan answer's vehicle, including its customer name, and the no-vehicle fallback.